The studio news bar's handpick marquee adapter is typed on its own handpick item model. The bar's items now come as the shared news-bar item from the news answer, which carries type, title and url. The adapter should accept those items directly, so the bar can use it for its marquee without converting anything.

NewsHandpickAdapter extends MarqueeFactory<HandpickView, NewsHandpickItem>. For each item, createItemView inflates studio_news_bar_handpick_item from ContextUtil's context with no parent and shows only the item's title. StudioNewsBarView builds a MarqueeFactory<HandpickView, NewsData.NewsItem> and feeds it the parsed news list, so this adapter's element type does not match. One fix would be to wrap each NewsData.NewsItem in a NewsHandpickItem. That adds a second model for the same data and a conversion step, when the adapter only needs a title.

I plan to change the generic parameter and the createItemView signature to NewsData.NewsItem, and import it in place of NewsHandpickItem. The inflation and title binding stay as they are. StudioNewsBarView then constructs NewsHandpickAdapter in place of the other factory. Any remaining users of NewsHandpickItem probably still need a look. A test should check that items set through setItems produce views showing each item's title, including an item with an empty title.